The image-picker result handling in PushClothesActivity and the other posting and editing screens hardcodes the result code 1004 and the extra key "extra_result_items". If the picker library changes either value, image selection breaks silently. The handling should use the library's own published values.

In PushClothesActivity's onActivityResult, when data is non-null the code checks that resultCode equals the literal 1004. If requestCode is IMAGE_PICKER, it reads the selected ImageItem list from the extra named by the literal "extra_result_items". After that comes the height-to-width rejection check. Both literals copy values the lzy imagepicker defines internally. Nothing ties them to the library, so a library upgrade that changes either one would make this branch skip quietly or read null.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The list will be read through ImagePicker.EXTRA_RESULT_ITEMS. I'd rather use the library's own constants than define a local one in our constants class, because a local copy would just move the same drift risk somewhere else.

The other screens make the same check: PushSkillActivity, EditMyInfoActivity, CreateCorporationActivity, PushDayActivity, PushCreateCampaignActivity and PushQuestionsActivity. They need the same substitution, and any comment that quotes 1004 should be updated. Behaviour should stay identical, assuming the constants hold the current values. A test should confirm that a picker result with multiple items still reaches the existing tall-image rejection check.